Tests that record the playlist manager's broadcasts cannot see the first messages of a start, because launching the app always resets the test host and wipes whatever a test set up beforehand. Local broadcast registrations also carry over from one simulated run to the next, which a real new process would never do. Tests need to watch a launch from its very first broadcast, with each run starting as clean as a new process.

Today launch() always calls reset(), which clears the recorded services, nulls the current playlist, reinstalls the media info provider and prepares the bound services. A test that wants to watch the manager's PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED and PLAYLIST_SAVED broadcasts has to register its receiver before the activity is created. But launch() resets afterwards, so anything set up earlier is thrown away. Separately, LocalBroadcastManager keeps a static singleton, so receivers registered in one simulated run, old activities included, stay attached through reset(). A second "process start" would then deliver to stale receivers.

I keep launch() as it is for existing callers and add an overload taking a boolean. When it is false, the caller is trusted to have already called reset() and put its receivers in place. Inside reset() I null LocalBroadcastManager's static mInstance through ReflectionHelpers, so the next getInstance builds a fresh manager. This only works if the field name matches the support library in use, so that still needs a check. Order matters here: a recorder registered before reset() would be dropped. The test should pin the exact broadcast sequence on a first start, then stop the activity, reset, relaunch, and expect PLAYLIST_LOADED first.